Several Robolectric test classes each carry their own private copies of the same small helpers: reading the "DataSave" preferences, building and starting an activity from an intent and then idling briefly, reading a fragment's TextView text, clicking a fragment view, and reading a dialog's message. The copies have started to drift. Each test file should use one shared version of these helpers, so fixing a helper fixes it everywhere and new tests don't copy them again.

Right now MakeTest, PlayTest and Show001Test each define text(), click() and their own open(), and MakeTest and PlayTest also define prefs(). The bodies are nearly identical: prefs() reads the "DataSave" preferences with MODE_PRIVATE, text() casts the view to a TextView, and click() asserts performClick() and idles for 100 ms. Still, they have drifted. PlayTest and Show001Test have an open(Intent) that only handles Base001Activity, while MakeTest's open is generic over Activity. Show001Test has no prefs() at all and reads through main.getSharedPreferences or base.getSharedPreferences. TestSupport already holds the shared looper and database helpers, so these belong there too.

I'll put static versions in TestSupport and pull them in with static imports, so the call sites barely change. open takes the class, which is MakeTest's generic form. That means callers that used open(intent) now pass Base001Activity.class. MakeTest's message only took an AlertDialog. I'll widen it to Dialog, since findViewById(android.R.id.message) is available on any Dialog and the AlertDialog callers still compile. The shared click and text go straight through getView().findViewById and drop MakeTest's private view() helper, but MakeTest probably still uses view() elsewhere, so I'll keep it. The 100 ms idle after open and click stays as it was. MakeTest's startMain with its 3500 ms idle stays local.

The TestSupport header comment needs updating, and the imports no longer needed in each test file have to go. No new tests are needed. The existing suites passing unchanged is the check that behaviour stayed the same, especially the Show001Test paths that now go through prefs().